In the system message list, paging misbehaves. The end of the list is decided by the banner array rather than the message list itself. A failed load-more also leaves the page counter advanced, so a retry skips a page. Paging should follow the messages actually returned.

In MsgXTActivity's success handler, load-more is closed when the data is null. Otherwise it is closed when getBanner_arr() has fewer than Constant.PAGE_NUM entries. The banners have nothing to do with how many messages came back. A short last page of messages can therefore leave load-more open, or a full page can close it. I'll test the size of getList() instead, keeping the same null guards and the same comparison against PAGE_NUM. In onFail, the code only stops the refresh and reopens load-more. The page counter was probably incremented before the load-more request. If so, a failed load-more leaves page one ahead, and the next attempt asks for the following page, dropping one.

I'll decrement page in onFail only when isRefresh is false. A refresh probably resets page itself, so it needs no rollback. I still need to check where page is incremented, to confirm that this undo matches it. A test should cover three cases. A list shorter than PAGE_NUM closes load-more, whatever the banner count. A full list keeps load-more open. After a failed load-more, the retry asks for the same page number again.